In the cost-calculation actions, including CreateCostConfirmAction, several calls to BusinessDataServiceHelper.load still cast the entity type they are given to DynamicObjectType. The type already fits the parameter, so the casts and their imports only add noise. I want these load calls cleaned up with no change in behaviour, so the batch actions are easier to read and maintain.

CreateCostConfirmAction calls BusinessDataServiceHelper.load twice in a way worth fixing. The first load uses a MainEntityType taken from EntityMetadataCache.getSubDataEntityType with only the needed fields. The second load, for the existing sca_costconfirm bills, passes MetadataServiceHelper.getDataEntityType("sca_costconfirm"). Both results are cast to DynamicObjectType before going into BusinessDataServiceHelper.load. The MainEntityType in the first call needs no cast to be accepted, and the casts are the only reason the DynamicObjectType import exists. Sibling actions such as ProcessUnAbsorbFeeCalcAction load sca_calcresult with the same cast. I am removing the casts there too, together with other small tidy-ups in ProcessCalcAction and ProcessUnAbsorbFeeCalcAction.

I am dropping the casts and the import and leaving the call sites as they are, with no wrapper helper. The types already line up, so a wrapper would add code for nothing. The one thing I must check is the second call. I need to confirm that the declared return type of MetadataServiceHelper.getDataEntityType still matches a load overload without the cast. If it matches only a broader overload, the program would call a different method, so I have to check that. The runtime object is the same either way. The existing tests should still pass, and they should show that the field subset is still used and that the confirm bills still load and key by period and cost object.